The title and subtitle on the mod's config screen no longer appear. They are passed to the centered-text drawing call, but nothing shows up. Both should be visible again, in white and light gray as before, so users can tell which screen they are on.

The render override calls super first and then draws the title at y 20 and SUBTITLE at y 38 using method_27534. The colors are 16777215, which is 0xFFFFFF, and 0xA0A0A0. Neither value has alpha bits set. The text no longer shows, so the likely cause is that the current text rendering reads the top byte as alpha. An alpha of zero makes the text fully transparent.

The fix I prefer is to pass opaque ARGB values: 0xFFFFFFFF for the title and 0xFFA0A0A0 for the subtitle. The RGB stays the same, so the look matches what users saw before. I'm writing both in hex so the alpha byte is easy to see. Other draw calls in the project probably pass bare RGB colors too and still need a look. To check the fix, open the screen and confirm both lines render on top of the background at full opacity.